When the image-to-cartoon conversion fails, the loading dialog can stay on screen forever or vanish silently. This happens when reading or encoding the image throws, or when the result comes back without a usable image. The user should always see the spinner go away and get a "转换失败" message, so they know to retry.

In uploadImage I show the loading dialog and then run the payload building on an IO task via ThreadUtils.SimpleTask. The dialog comment already promises dismissal on an empty payload, a signing error, or when the fetch returns. But the task only overrides the success path. If doInBackground throws while reading the image, nothing dismisses the dialog and the screen stays blocked. Adding an onFail override to the task lets me dismiss the dialog and toast "转换失败". I also update the comment to list the read error.

On the result side, the handler calls onCartoonImageReady only when getResultImage is non-empty. Every other case falls through with no feedback, both an empty image and a missing result. I return right after the success call and put one "转换失败" toast at the end, so each non-success path reports the failure. A test should force a throwing read and an empty result image, then check that the dialog is dismissed and the toast appears.